On the self-info (profile) screen, tapping a row does nothing. The rows for face, name, sex, location, sign name, product, secret and phone number are found and filled in, but none of them answers a tap. A user cannot open the editor for any field, so the profile cannot be changed from this screen. Each row should open its own handler when tapped, as the screen's activity already intends. This also matters for the screen tests, which need to tap a row and check that the next screen starts.

The generated subclass SelfInfoActivity_ binds views in its on-view-changed step. It looks up sign_name, product, secret and the other fields by id, then calls initAfterViews(). It never attaches a listener to any of them. SelfInfoActivity probably already has face(), name(), sex(), location(), sign_name(), product(), secret() and phone_no() as tap handlers, meant to be wired by click annotations. Since no wiring exists in the subclass, taps on those rows go nowhere.

I'll follow the binding pattern this class already uses. For each id I fetch the view with hasViews.internalFindViewById, check it for null, and set a View.OnClickListener that calls the matching method through SelfInfoActivity_.this. The null check matters because a layout might leave out a row, and then the binding should skip it without crashing. phone_no is not among the field assignments nearby, so it gets only the listener lookup. Whether it is a bound field elsewhere still needs a look. I register the listeners before initAfterViews(), so the rows already answer taps when the after-views setup runs. Wiring them by hand in onCreate of the base class is the other option. It would sit badly with the annotation-driven style and risk binding twice. I also need to check that each handler method exists in SelfInfoActivity with no arguments and is not private, because the subclass has to be able to call it.

The test should open the screen from the logged-out state the other tests set up. For each row it should perform a click and assert that the expected next activity or dialog starts. The new test helpers, such as waitForNext and ShadowDialog, are probably meant for exactly this. A second case should confirm that a layout without one of these ids still binds without error.